FolderGridView holds a DragHandler and offers a setter for it, but the field never seems to be used for anything. The folder grid should stop carrying this unused drag wiring so that its dependencies match what it really needs and callers aren't misled.

FolderGridView keeps a private DragHandler field assigned through setDragHandler, next to the LauncherHost it gets from setLauncher. In the parts of the class I'm touching, the field is only written by that setter and I see nothing that reads it. That makes it dead state: it implies the grid takes part in dragging through this handler when it probably doesn't. Leaving it around invites someone to wire it up again for no reason. The simplest fix is to drop the field, the setter, and the DragHandler import, and leave setLauncher alone.

Before I delete it, I need to search the whole class for any reads of dragHandler. Outside this class, whoever builds the folder grid probably calls setDragHandler, so those call sites have to go too or the build breaks. I'm not changing behaviour here, so no new test is needed. The existing folder drag and edit-mode paths should still compile and act the same.